When a pharmacy order saves the user's place, that place has no area, because pharmacy orders never need one. If the user then books a home visit close to that place, the visit must still get its area looked up rather than reuse the saved place without one. Nothing checks this today, so it could break without notice.

GetUserLastLocationUseCase takes the current fix from LocationProvider, keeps places in UserLastLocationCacheImpl, and uses DistanceCalculator to decide whether a new fix is close enough to reuse a kept place. It calls the api to look up an area. A pharmacy order returns only the coordinates. The trap is that a later home visit near that kept place could be treated as "same place" and get back the area-less entry. Home visits need an area, so "nearby" alone should not be enough to skip the lookup. I'm not changing the use case here. I'm adding a test that fixes this behaviour in place, and I still need to check that the current code passes it.

The test follows the setup of the other tests in this class: ApplicationContextInjector, Hawk init, a real GPSTracker driven through onLocationChanged, and the shared api fake that records lookups in lookedUp. It moves from 30.02 to 30.025 at the same longitude, which is probably close enough to count as nearby. The pharmacy order should return bare coordinates. The home visit should return the new coordinates with "Maadi". lookedUp should contain only "30.025,31.0", which shows that the pharmacy order made no lookup and the home visit made exactly one.